The armor element classes each name their shared armor material local differently. This one calls it enumArmor, the sapphire armor uses enumArmorMaterial, and the lapis armor uses enuma. None of these names say what the value is, and the variety makes the near-identical classes harder to compare, copy from, or search across. Maintainers want one clear, consistent name for this local in every armor element. Behaviour must not change at all: same material, stats, registry names, translation keys and creative tab.

In the Amy armor constructor, EnumHelper.addArmorMaterial builds a single ItemArmor.ArmorMaterial named "AMYARMOR" with texture name "bettores:amyarmor", durability factor 25, reductions {3, 7, 9, 3}, enchantability 9, a null sound and toughness 2.2f. It stores it in a local called enumArmor. Four suppliers added to instance.items each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The name describes neither the type nor its role, and sibling classes use enumArmorMaterial and enuma for the same thing.

I'm renaming the local to armorMaterial in this class and in the sapphire and lapis classes. It is a descriptive name that matches the declared type without the "enum" prefix. I'm keeping it a local rather than hoisting it into a static field or a shared helper. A field would move the addArmorMaterial call to class-load time, which could affect registration order. A helper would be a larger refactor than the goal needs. The local is effectively final and captured by the lambdas, and it stays that way, so the suppliers still share one material instance and the material is still created exactly once per constructor. Every use sits inside this constructor, so nothing outside it refers to the name.

The other armor element classes need the same rename so the naming is really uniform. I'll grep for the remaining variants in the files I haven't opened yet. Nothing observable changes, so no new test is required. At most, a check could confirm that all four pieces still report the same material and the unchanged registry names amyarmorhelmet, amyarmorbody, amyarmorlegs and amyarmorboots. A clean compile is the main verification.